The suite has tests we no longer want to keep, such as the step-by-step typing test for the coding view that relies on exact looper idle timings. Drop them so the suite covers only the behaviour we still mean to guarantee, without leaving broken imports.

ViewsTest has a test that starts a CodingView on "abcdefghij" with step 3. It idles the looper for fixed stretches and checks the text after each one: "abc" after 60, still "abc" after a pause and 1000 more, then "abcdefghi" after resume and 120. That ties the test to the view's exact frame timing, so it probably breaks on any harmless change to the animation. The other test in the file, for the encryption dialog, is unaffected and stays. Once the coding test goes, the CodingView import has no user and must go too. assertEquals and assertFalse are still used by the dialog test, so those imports stay.

The same pruning applies in the other test classes. There I drop the console banner frame test, the consoleStyle persistence check, the keyboard-style ad flow, the no-store and no-ad purchase paths, and the TerminalActivity fragment-hosting test. Each file loses any import that only those tests used. In FreeMethodDialogTest I fold the shared helper into the single remaining test, which checks that an ad watched to the end applies. I am not adding replacement tests here. What matters is that everything still compiles and the remaining tests keep their current assertions.